The Robolectric test sources under the app's test tree are indented with tabs, while the rest of the project uses four-space indentation. When these files are opened or diffed next to the rest of the code they render inconsistently, and editors reformat them, which makes later changes noisy. The tests should follow the same four-space style as everything else, and their behaviour should not change at all.

FileCacheTest and its neighbours (AppDatabaseTest, RecentSearchCardTest, TripRefreshTaskTest and probably others) indent every member with tabs. The four-space convention the rest of the project appears to use is probably the target. I can't rely on how wide a tab shows in someone's editor, and any real edit to these tests currently risks a mixed-indentation mess or a full-file reformat hidden inside an unrelated change. Doing the whitespace conversion now, separately, keeps future diffs readable.

I'm replacing each tab level with four spaces and touching nothing else. Continuation lines keep their extra indent, two levels in TripRefreshTaskTest's chained assertion. The read helper in FileCacheTest keeps its AtomicReference seeded with "unread" and its Screens.waitFor loop. The registeredKeyIsWrittenAndReadBack test keeps registering DB_ROUTES_LIST, saving it, idling the main looper, and asserting both the round-trip value and null for NOT_REGISTERED. Literal strings and JSON escapes must stay byte-identical, so I'll convert only leading whitespace. No new test is needed, because behaviour is unchanged. The existing suite passing as before is the check, along with a whitespace-insensitive comparison that shows nothing else moved. I should still look for a formatter or editorconfig setting that would turn the tabs back.